The utility class that shows the date and time pickers on the query screens and in the H5 bridge is named LoadingHelper, even though it has nothing to do with loading. Anyone reading the antibiotic detail, check query or common query screens, or the JS bridge, expects a loading indicator and has to open the class to learn it is a picker. The class should carry a name that says it shows date pickers, and every caller should use that name. Picker behaviour must not change.

The helper's own doc comment says it provides date and time pickers for the query screens and the H5 pages. Its API bears that out: showDatePicker, which takes a title, min, max and selected Calendars plus a TimePickerView listener, and showTimePicker with its own OnTimeSelectListener interface. The name LoadingHelper misleads, and callers pick it up in fields like loadingHelper in AntibioticDetailActivity and CheckQueryActivity. In HybridJsBridge it even shows up as the nested LoadingHelper.OnTimeSelectListener type.

I'm doing a straight rename to DatePickerHelper. I'm not splitting the class or moving the methods into PickerUtils, which AntibioticDetailActivity already imports. That would change behaviour and widen the review, and the goal here is only clarity. The class name, its constructor, and each import go to DatePickerHelper. The fields named loadingHelper become datePicker so they read correctly. CommonQueryActivity already calls its field timePicker, so there I only change the type. In HybridJsBridge the local variable becomes datePicker and the listener reference becomes DatePickerHelper.OnTimeSelectListener. The method names, signatures and the minDate/maxDate handling in AntibioticDetailActivity stay as they are.

Anything that refers to the class by name could break quietly: reflection, ProGuard keep rules, or other files importing LoadingHelper. A project-wide search for the old name is still needed. No logic changes, so a compile and a quick manual check are enough. Open the picker on each query screen and call the H5 time picker to confirm that the bounds and the selected values still come through unchanged.